The VPN's credential manager is used from more than one thread at once. Proxy challenges are answered on connection threads, while credentials are added or removed when the user responds to a prompt. Today these paths read and write the cached Basic, Digest and NTLM entries with no coordination. Concurrent logins can therefore corrupt or miss cached credentials, and a thread waiting on the "credentials pending" state may never see it clear. Cached credential lookups, additions and removals should behave consistently under concurrent use, and the pending flag should be reliably visible across threads.

CredentialManager keeps per-scheme caches: basicEntries, ntlmEntries, and a digest store that I haven't looked at closely here. addBasicEntry fetches or creates a per-key map and puts the entry by realm. cachedAuthorization walks the challenges and looks up those maps. removeScheme drops the key for a scheme, and getNtlmCredentials reads ntlmEntries. None of these are guarded. As a ChallengeResolver, the class is probably called from proxy connection threads, while the add methods are probably called from the prompt or UI side. The check-then-create inside addBasicEntry is a plain race, and an unsynchronized HashMap can be damaged by concurrent puts. The static credentialsPending flag is likewise written on one thread and polled on another with no visibility guarantee.

The simplest fix that covers every path is to make the methods that touch the caches synchronized on the instance, and to make credentialsPending volatile. I'm choosing this over swapping in ConcurrentHashMap because the nested get-or-create of the per-key realm map, and the read path in cachedAuthorization that consults several maps, both need compound atomicity. A concurrent map alone would not give that. The methods are short and do no I/O, so holding the monitor briefly shouldn't hurt. I still need to check whether any other method touches these maps outside the locked set, since the digest helpers around the Base64 encoding might. Any such method needs the same lock. volatile is enough for the flag because it is only set and read, never updated by read-modify-write. If something does test-and-set it, that code needs a look.

A test should run many threads adding Basic entries under the same key with different realms while others call cachedAuthorization. It should then confirm that every realm is present and that no exception is thrown. Another check should clear credentialsPending on one thread and confirm that a polling thread observes the change.